The settings screen code refers to several library types by their full package path inline, for example androidx.preference.ListPreference in four places and org.json.JSONArray when building the app list, while other types in the same file are imported normally. This mix makes the file harder to read and out of step with the rest of the project, which is getting the same tidy-up in other classes. The wanted result is that these types are imported once at the top and used by their short names everywhere. Settings behaviour must not change at all.

The fragment already imports EditTextPreference, Preference and PreferenceFragmentCompat, but every use of ListPreference is written in full as androidx.preference.ListPreference. That covers the connection_mode change listener, the bluetooth_device click listener, the loop in fillApps over auto_launch_package and navigation_package, and the refill of the bonded-device list. fillApps also parses the catalog with org.json.JSONArray written in full. Nothing here is broken. It is only inconsistent, and the long names make the findPreference calls noisier than they need to be.

I'll add imports for androidx.preference.ListPreference and org.json.JSONArray and shorten each use. Another option would be typealiases, or leaving the full names in place. Plain imports fit the way the rest of the file's imports are written, and they match the same cleanup I'm doing in VolumeCombo (abs), SettingsActivity and ScreenSaverActivity (View, delay), OnboardingActivity (Settings) and CastEngine (DisplayManager, Display, Manifest). So this file is one part of that wider pass, not a separate change.

The risk is a name clash. An import only causes trouble if something else in the file is already called ListPreference or JSONArray. Android has a framework android.preference.ListPreference, so I need to confirm that nothing in this file imports it. If the framework class were imported, the short name would become ambiguous or would bind to the wrong type. The same goes for any other JSONArray. With the explicit import in place, the generic findPreference<ListPreference> calls resolve to the androidx class exactly as before. Inside the apply blocks, the assignments to entries and entryValues keep using this.entries where the local entries variable shadows the property, and I leave that untouched.

No behaviour changes, so no new test asserts anything about it. What needs checking is that the module still compiles, and that the settings screen still fills the app and Bluetooth lists and reacts to connection_mode changes as it did. Any existing tests around fillApps or the preference wiring should still pass unchanged.